The class com.airbnb.lottie.network.NetworkFetcher is used by many unrelated TikTok factories and entry points, including phenotype, tracing, media, sync monitoring, work and gateway. That name suggests a Lottie network fetcher, which is misleading. The type should carry a name that reflects its role as a shared host. Every user, including PhenotypeAccountNames_Factory, should refer to it consistently so the code reads clearly and still compiles.

PhenotypeAccountNames_Factory.get() wraps gcoreAccountNameProvider in DoubleCheck.lazy and passes that Lazy to a NetworkFetcher constructor. Per the comment, this means the provider runs at most once, on first use. The same type is also built and cast in many other places. Examples are the ProcessReaperEligibilityChecker, LayoutTraceCreation and FutureMonitor factories, the gateway component interfaces, and the casts in TikTokInternalNoAccountWorker and AccountStoreMigrationService. It is a catch-all class whose name fits none of these uses.

I am renaming the type to NetworkFetcherHost and keeping it in the same package. This is only a rename. Moving or splitting the class would touch far more call sites and would change behaviour. Here I only update the import, the get() return type and the constructor call. The lazy wrapping stays exactly as it is. Every other importer and caster has to move in lockstep, and some of those files are not shown, so I need to check them too.

A test should confirm two things: get() returns a NetworkFetcherHost, and it still does not invoke gcoreAccountNameProvider during get() itself.